Coroutine scope and launch calls in this callback code go through opaque aliases such as Se.u_2 and Se.x_2.v, so a reader cannot tell what is being launched or in what mode. These should read as the standard kotlinx.coroutines CoroutineScope and launch, keeping the same behavior, including the undispatched start.

In the case 1 branch of CallbackLambda, arg1 is cast to Se.u_2, and Se.x_2.v is then called with the scope, a null context, Se.w_2.UNDISPATCHED, a TransitionLaunchBlock, and the mask 1. That matches the shape of launch$default from BuildersKt: a scope, a context, a start mode, a block, and a default mask. So I cast the scope to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch$default with CoroutineStart.UNDISPATCHED. I add the trailing null argument that launch$default takes, and I keep the mask at 1, so the context still falls back to its default while the start mode stays explicit. The EmptyDisposeAction return does not change.

I am not adding a wrapper or keeping the alias. The same renaming is going through ActionLambda, FlowContinuation, the package and subscription lambdas, and BaseStatusViewModel's Job use, so each file needs the same mapping. A test should confirm the transition block still runs eagerly on the caller's thread before the first suspension, and that dispose keeps no state.